On the to-do list screen, a list's items sit on a dark background (#263238), and the checkbox in front of an unticked item is nearly invisible. The empty box is drawn in a dark tone that blends into the background, so users cannot tell that an item can be ticked or where to tap. The unticked box needs to be drawn light enough to stand out clearly against the dark list. This should be checked automatically so a future theme or drawable change cannot quietly bring the problem back.

The item row in a list's item_list has a CheckBox, item_check. In its unticked state the checkbox's button drawable renders dark, probably because it inherits a light-theme tint or a dark outline asset. The list behind it is #263238. So the only place the problem shows is in the actual pixels. Checking a color attribute or a style reference would not catch it, because tints and state lists decide what ends up on screen. I will fix the appearance in the resources. That means a light tint or a light unticked asset for the checkbox on this screen, and I still need to look at how the row layout and theme set the button.

The test should pin down what the user sees, not how the fix is made. Under Robolectric's NATIVE graphics mode I can build the activity, create a list called "Trip" through the existing newList helper, and add an item "Tent" with the type helper. Then I take the first row's CheckBox and call getButtonDrawable. I draw it at its intrinsic size onto a bitmap that has first been filled with #263238, and I scan for the lightest pixel by luminance. If the lightest pixel is above 0.5, at least part of the box outline reads as light on dark.

Filling with the real background color matters. A transparent bitmap would give misleading luminance wherever the drawable leaves gaps. Using the maximum pixel, not an average, is deliberate, because a box outline covers only a small share of its bounds. The box is tested unticked, since that is the state that is hard to see. The ticked state is left alone. The test relies on the drawable reporting a positive intrinsic width and height, which a vector or nine-patch checkbox should do.